Confirming the focus tool leaves nothing in the HD operations list, so the full-size export probably drops the focus effect without any sign of it. Confirming focus should record a step that tells the HD pass this edit cannot be replayed at full size, so the export keeps the preview result instead. The fragment also has to keep compiling now that the rect conversion helper and the stroke type it uses have moved or changed, and it must still supply undo commands to its callback under the current interface.

Right now onConfirm invalidates the content, logs how long the confirm took, and reads GoHdProcessor.operations into opModel. It never uses opModel and only calls Refresher.refresh(). The HD replay therefore never learns that a focus step happened. Other tools add their own step to that list. The mask tool, for example, adds one that redraws a cached mask with a scaled matrix. Focus adds nothing.

A replayable step like the mask one would be the obvious fix, but the focus mask probably cannot be rebuilt at full size from what the fragment stores. So I will append an error operation to opModel in place of the refresh call. I understand that to mean the HD step falls back to the preview. I still need to check how GoHdProcessor treats that operation. It must stop or mark the replay rather than go on and apply later steps over an image that is missing the focus. I also need to confirm that dropping Refresher.refresh() does not remove a redraw that something else depends on, since content.invalidateView() already runs just before it.

Other code needs to change with this. ViewStateHelper's toRectF now lives on ImageSpanAlignment as a static, so both setViewSize and onDisplayRectChanged must call ImageSpanAlignment.toRectF. CacheKey now holds a Compose Stroke, so the controller's outlineStroke and dashedStroke should come from BrushStyle.stroke. The dashed one passes a dashPathEffect with intervals of density * 10 on and off and a phase of density * 10, which keeps the old numbers. Both widths stay at density * 2. The fragment's factory interface becomes CommandProvider, whose createItem(String key) returns the undo Command, so the implements clause has to follow.

A test should confirm focus and then check that GoHdProcessor.operations ends with the error operation. It should also check that an HD export run after a focus edit returns the preview-sized result and does not throw. I would add checks that the stroke widths and dash intervals still scale with density, and that resize gets the same RectF from the display rect as before.